The employment screen crashes when a primary or secondary assignment comes back with no pay basis name. Today the fragment assumes that value is always present. A missing value kills the screen before any employment details show up. The screen should tolerate a null pay basis on either assignment. In that case it should not treat the assignment as salaried, and it should still show the grade-rate salary line when a grade rate exists. Users with incomplete HR records should still be able to open and read their employment information.

The fragment reads `payBasisName` from the primary assignment and `secPayBasisName` from `empDateNonPV`. It calls `.equals("SALARY")` on each value to decide whether to format the derived salary as US currency. If the value is not "SALARY" and the grade rate is non-empty, it formats the grade name and rate and then switches on the same string to turn codes like "GR_HOURLY" into a label. Both the `.equals` call and a `switch` on a String throw a NullPointerException when the value is null. So a null pay basis from the backend crashes the screen, whether it is on the primary or the secondary assignment.

I want the smallest guard that keeps the current behaviour for every non-null value. Reversing the comparison to `"SALARY".equals(...)` handles the first branch: null simply means "not salaried". For the switch, I substitute an empty string when the value is null. The empty string matches no case, so it falls through like any unlisted code. I could wrap the whole block in a null check instead, but that would skip the grade-rate salary text. That text is still meaningful without a pay basis, so I'd rather not lose it.

One edge case needs a look. The comment says a code not listed is shown in the label as the raw code. For null, the variable stays null after the switch, so whatever later builds the label from it will probably render null or nothing. I should check that label code. Tests should cover a null pay basis with a grade rate, a null pay basis with no grade rate, and "SALARY" with an unlisted code, for both the primary and secondary assignments, and confirm no exception is thrown.